Our code still writes explicit casts on every property read (`getProperty`) and on similar library calls, even though the library API now returns the right type itself. The casts are redundant noise that the compiler flags. They should go across the project, with no change in behaviour.

In `MakeBondAnnotation`, the bond-making code reads the map annotation from the annotated atom, and from every atom in the molecule, with `(Annotation) ...getProperty(mapAtomKey)`. The property accessor now probably infers its return type from the assignment target, so these casts do nothing and only produce warnings. The same pattern shows up elsewhere: `Annotation`, `RGEConvention`, the atom-list annotations, and `PersistentReactionRule` (including `clone()` and `getChildElements().get()`). I'm removing them everywhere rather than suppressing warnings, and I'm not adding wrapper helpers. Plain assignment keeps each line readable.

Behaviour should stay the same. A missing property still yields null, so atoms without a map annotation are still skipped. A stored value of the wrong type still fails with ClassCastException, just at the inferred cast. A test should pin this down by building bonds of type "S", "D" and "T" between mapped atoms and confirming that no self-bond appears.